The screen-drawing code passes bare integer literals for colours and anchor flags, such as 12566390 and 3. Nobody can tell what colour or alignment is meant without working it out by hand. These values should read as what they mean, so layout code can be reviewed and maintained. Rendering must not change.

In CountdownScreen's paint, the separator colour is set with the decimal 12566390, and the text in texts[52] is drawn into its box at 20,56, size 200 by 104, with the anchor 3. The decimal 12566390 is 0xBFBF76. Anchor 3 is HCENTER (1) combined with VCENTER (2) from the MIDP Graphics class. I am rewriting each literal as its hex colour or as named Graphics constants OR'd together. That way the values are identical, and I avoid defining any new constants of my own. The same substitution runs through StartScreen, NameEditScreen, MainMenuScreen, CharacterSelectScreen and probably more screens. I apply the same meaning everywhere for consistency: 10 becomes RIGHT|VCENTER, 6 becomes LEFT|VCENTER, and key codes become character literals.

drawStringInBox is our own font method, not the platform one. I still need to check that it reads the anchor bits the same way, since only the spelling of the value changes, not the value itself. Graphics must already be imported in each file, and it probably is, because paint takes a Graphics. Nothing behavioural changes, so a screenshot comparison before and after is the right check.